The repository's cancel-reasons mapper hands back a bare list of reason items. The receipt-cancel screen's actor works with the reasons as a single holder object, not a list. The repository should deliver the mapped reasons in that shape, so the cancel flow can use them directly.

Right now `mapper` on FnsChecksRepository is just `cancelReasonsMapper` passed through: a function from CancelReasonsResponseDto to List<CancelReasonItem>. The cancel screen's actor reads a CancelReasons holder instead, which is probably parcelable since it lives in app.parcel4. So every consumer would have to wrap the list itself. I'll change the exposed type to (CancelReasonsResponseDto) -> CancelReasons and wrap at the repository boundary. I'm leaving CancelReasonsMapper alone because its list output may have other users. The holder probably takes an ArrayList, which is common for parcelable fields, so I'll copy the list into a new ArrayList rather than cast it. Copying also keeps the holder from aliasing the mapper's list. An empty response should still give an empty holder.

The CancelReasonItem import drops out and CancelReasons comes in. Anything that currently calls `mapper` expecting a list needs a look and adjusting; the actor wiring is probably among those callers. A test should feed a response DTO through `mapper` and check that the holder contains the same items, in the same order, as `cancelReasonsMapper` produces for that DTO. It should also cover the empty case.